The lineup test suite never opens the featured-shows screen or an artist's bio page, because no code path starts them; only a configured tab or link can. If either breaks, nothing catches it. Add coverage showing that each one renders the right content.

Every other test in this class reaches its screen by clicking through the app. FeaturedEventsActivity and ArtistBioActivity have no in-app caller, so I plan to start them directly with explicit intents. The bio screen gets the same "OPEN_ARTIST_BY_ID" extra that other artist screens receive. For the featured list, I wait until "The Paper Lanterns" and "Mira Vale and Friends" appear. I also assert that "Cobalt Hours" is absent, so the test proves the list is filtered to featured shows and not just showing everything.

The bio page renders through a WebView, so there are no TextViews to read from the page. I plan to take Robolectric's last loaded data from the WebView found by R.id.artist_bio_webview. Then I check that it holds both the artist's name, "Mira Vale", and the bio sentence "plays the piano and the ukulele" for artist 2. I pass the page text as the failure message so a mismatch shows what actually loaded.